Three edge cases in the tracker web UI have no integration coverage. If an in-line mass edit is posted with a body that is not JSON, its progress poll must not then claim the job is finished. If a user saves a dropdown field on the edit-field page with two values given the same display order, neither value may be lost. Saving a folder preference with no preferenceName parameter at all must show the same empty-name error as sending a blank one. Without tests, any regression here would reach users unnoticed.

These are three behaviours I want the tracker UI integration suite to lock down. None needs new server code from me now. The tests only drive the running application over HTTP with the existing helpers: `call`, `createField`, `projectWithBugsTracker`, `cookies()`, `mCookies`, `mStatus` and `text`. Each test goes next to the existing test it is closest to.

The first is the in-line mass edit. There is a progress endpoint, `massUpdateArtifactsInLineEditProgress`, that the page polls by `progressGuid`. The risk is that a request with a bad body fails early, and a cleanup step then marks the job complete, so the client sees "done" when nothing happened. I give each run its own guid by adding `System.currentTimeMillis()`, so state from an earlier run cannot leak in. I first check that the progress reads `{"progress":0}`. Then I POST the literal text "not json" to `massUpdateArtifactsInLineEdit` through a raw `HttpURLConnection`, because the `call` helper probably posts form pairs rather than a raw body. On that connection I copy the cookies and set a `Referer` to the list page, in case the server checks it. I turn off redirect-following and read the response code only so the request completes. I do not assert the status; the contract I care about is that progress still reads `{"progress":0}` afterwards.

The second is the edit-field page when two dropdown values share a display order. A save that keys values by their order could quietly keep just one of them. I create a DROPDOWN field "Severity" with Minor at order 1 and Major at order 2. On the create form the value keys are placeholders (`dmmyA`, `dmmyB`). On the edit form the server assigns real ids, so I open `editField` and use regexes to pull the id for each value and the `version` field. Then I post the save with both display orders set to "1", `parentField` set to "none", the original name, and `sfsubmit=save`.

I expect a 302, because a successful save redirects and an error would probably re-render the page with a 200. Then I reload the edit page and check that both `value="Minor"` and `value="Major"` are still there. I check presence only, not order, because order is undefined when two values tie.

The third is a small addition to the existing folder-preference test. That test already checks that a blank `preferenceName` shows `trackerPreferenceNamePopUp.preferenceName.empty.error`. A parameter that is missing entirely may take a different path, such as a null rather than an empty string, and could raise an error or save a nameless preference. So I repeat the POST without the parameter and expect the same message. I put it before the successful "Mine" save so that the rest of the test still runs against the same state.

The edge cases I keep in mind are these. The regexes assume the edit page's attribute order (`name="value(id)" value="..."` and `name="version" value="..."`). If that markup changes, a match will fail and `replaceFirst` will return the whole page unchanged instead of an id. In that case the later assertions fail, and because the page is used as the assertion message, the failure is easy to read. The in-line test also depends on the progress endpoint returning exactly `{"progress":0}` for an unknown guid, which its opening assertion checks first.